The personal info page loads the avatar behind the profile as a blurred background through a custom bitmap target class in a local `target` package. Other screens do the same with their own local targets. These wrappers should go, and the page should use Glide's standard image-view target so the behaviour matches the library.

Today the avatar background in PersonalInfoFragment loads with Glide as a bitmap, using an anonymous subclass of `target.BitmapTarget` on `ivBackground`. It overrides `setResource(Bitmap)`, calls `super.setResource(res)`, and then does its own work. Because this target is a project-local wrapper, I can't just assume it behaves like Glide's own target. Glide already ships `BitmapImageViewTarget`, which takes an ImageView and exposes a `setResource(Bitmap)` hook. So I can swap the base class and keep the override body and the super call as they are. Replacing a type keeps behaviour closer than rewriting the callback would.

The same cleanup touches other screens. For example, WiFiLocationMapActivity moves from `ImageLoadTarget<Drawable>` to `DrawableImageViewTarget`. Once nothing imports the old `target` classes, they can probably be deleted. I still need to check whether any other callers depend on them. A test should confirm that the background still sets and blurs once the image loads. The placeholder branch does not touch the target, so it keeps working as before.